The workout selection screen no longer builds against its view model. The view model now exposes the workout types through an accessor function, and the success value no longer carries a list type. The screen should build and behave as before: a non-empty list is shown, and a null or empty result gets the retry screen.

Today the activity reads viewModel.workoutTypesLiveData as a property and relies on OtfResult.Success giving result.value a list type, so the isNullOrEmpty check compiles directly. The view model now exposes getWorkoutTypesLiveData() as a function instead. The result's value also no longer seems to carry the list element type, since OtfResult elsewhere now takes a second type parameter. Sibling screens are being adjusted the same way, switching property reads to getter calls and casting result values. I will call the getter and cast result.value to List<WorkoutType>?, which means importing WorkoutType.

I keep the cast nullable so a null value still falls into the isNullOrEmpty branch and reaches the same screen as an error, as the existing comment requires. A plain cast rather than a safe cast means a non-list value would throw instead of silently showing retry. That is probably acceptable, but the view model's emitted type still needs a check. Tests should cover three cases: a Success with a non-empty list proceeds, and both an empty list and a null value show the retry screen.